Some names in the BDS filesystem code mislead readers. A method called isBlockDevice sounds like a yes/no check, but it returns a DeviceType that can also be CHARACTER. A local holding the "hdfs" remote user is called ugiA. In the mount registration handler, the singleton field and a capitalised URI parameter have unclear names. The names should say what the code does, with behaviour left exactly as it is.

In BDSFileSystem, the private isBlockDevice(File) reads as a boolean test, yet it returns a DeviceType. The caller that builds file status compares the result against both BLOCK and CHARACTER, so the name hides half of what it reports. I'll rename it getDeviceType and update that caller. The only call site I need to change is the one in the file-status code, but I should grep for any other private uses. Its debug message still says "getting isBlockDevice". That is log text only, and I can leave it or adjust it separately. The ugiA local in the datanode-report path becomes hdfsUser, since that is the identity it stands for: createRemoteUser("hdfs").

MountRegistrationHandler gets the same treatment. The singleton field becomes instance. The getMountPoint parameter Uri becomes uri, which is normal Java case, and the javadoc @param tag is renamed with it so it still matches. Every rename is local or private, so callers elsewhere are unaffected. Overloading or reflection could bite, so I'll still check for them. Nothing new is needed in the tests. The existing ones should keep passing: device paths still take the block-size handling, and mounts that share an authority still share one adaptor.